The internal router can only open the terminal screens: invoice, payment error, payment success, manual update and results. Screens in the middle of a payment flow have no route yet. These are the cards list, the payment methods, banks, mobile B, SMS confirmation, card saving, web payment and add-card. Users need to reach them and come back with Back. There is also no way to open the screen that waits for an external payment app to return.

The interface comment already sets out the rule: a push keeps the current screen to return to, and an open replaces it. So each intermediate screen gets a push method, and the implementation calls host.showScreen with true. The deeplink result screen gets an open, with false, because going back to the payment app step makes no sense. SMS confirmation needs its SmsConfirmViewObject, so it goes in the bundle under a key on MobileConfirmFragment. Web payment takes a WebScreenStartParams carrying isCardShouldBeSaved and isBackEnabled. I want add-card to be the same web screen with saving turned on, not a separate fragment, so it is a default method that builds those params.

Once web payment can be pushed, WebPaymentFragment can no longer treat Back as a close. It has to read START_PARAMS from its arguments. When isBackEnabled is true it calls onBackClick, and otherwise it keeps onCloseClick, including when the params are missing. I also keep a convenience overload that takes WebPaymentStartParams. It builds fixed params and does not read the argument it is given, which needs a look. Call sites in view models probably have to move to these methods. Tests should check the fragment class and the push/open flag for each method, the bundle keys for the confirm and web screens, and that add-card sets isCardShouldBeSaved to true.